The checkbox label in the new-theme popup (the one the user ticks while creating a theme) is hard to read: its text probably comes out dark against the popup's dark background. It should be drawn in light text so the option stays legible.

The new-theme test drives the popup through newTheme(a, "Trip", "Summer"). It checks that theme_item_new_radiogroup is INVISIBLE and that the progress and "created" messages appear, but nothing checks how theme_item_new_checkBox looks. The label colour probably falls back to a default dark text colour from the checkbox's style rather than one chosen for the popup. I still need to look at the popup's layout or style to find where that colour comes from and set a light one there.

For the test, I don't want to pin an exact colour value, because that would break if someone later picks a slightly different light shade. Instead I read getCurrentTextColor() from the checkbox as a TextView and assert that Color.luminance of it is above 0.5. That pins down "light text" without fixing the exact value. This needs an import of android.graphics.Color. The assertion sits right after the radiogroup check, while the popup is still showing.